Log and error calls across the dynamic variables code refer to messages by bare numeric codes such as 48, 47 or 49. Readers can't tell which message is meant without looking it up. The calls should name the message they log, so intent is readable and typos are caught.

In ProcessorInfo, the switch over processor info keys logs any unknown key through DynamicVariablesLogger.logError(48, key). The 48 says nothing about the message. The same pattern appears across the package: AssetInfo uses 47, the manager uses 40 and 49, and the XML processor uses 3, 7 and 9999. Magic numbers like these invite mistakes, such as reusing the wrong code or a code drifting away from its text. I'll route every call through named constants in a message bundle class under the resources package. In this file that means UNRECOGNIZED_PROCESSOR_INFO_KEY plus its import.

The numeric values behind each constant probably need to stay what they are now, or the messages will resolve to different text. I haven't confirmed how the bundle maps them, so that needs a check. The logger signatures may also need to accept the new type. A test should check that an unknown key still logs the same message text with the key filled in.